The injector and provider classes that resolve dependencies through Koin declare their optional parameters lambda with a parameter type that the Koin version the project builds against probably does not provide. They should compile and resolve cleanly against that version, with and without parameters.

Today UnluInterfaceInjector keeps callbacks, an optional qualifier and an optional parameters lambda typed as returning ParametersHolder. That lambda is meant to be forwarded to Koin when resolving UnluInterfaceImpl. The Koin API we build against probably expects DefinitionParameters there. If so, the import fails or the lambda's type does not line up with what the resolve call wants. I would rather match the parameter type to the library we use than upgrade Koin. An upgrade would ripple through every module and change other APIs at the same time.

The same mismatch sits in VideoViewModelProvider, UnluInterfaceProvider and PreviewFragmentViewModelProvider, so each needs the same import and type change. Callers that build parameters with parametersOf should still fit, but that needs a quick check. A test should resolve through each class with a null parameters lambda, with a real one, and with a null qualifier, and it should confirm that the build compiles.